In the wearing-title list, the radio indicator next to each title does not display cleanly. The select and default radio icons should render as plain drawables, without the generic image-loading treatment, so that switching or scrolling does not show a visibly wrong or flickering indicator.

Today `WearingTitleAdapter` compares `selectedTitle?.titleId` with `bean.titleId` and loads either `ic_user_title_radio_select` or `ic_user_title_radio_default` into `ivRadio` through `ImageLoader.loadResource`. As the comment says, one of the two always loads, so a recycled row never keeps a stale selection. The problem is probably in what `loadResource` applies by default: options such as a placeholder, transition or transformation may suit photos but are wrong for a tiny state icon, and they make the indicator look off or flash when the selection changes. I still need to check exactly what `loadResource` configures.

I could call `setImageResource` directly. But if `ivRadio` is managed by the loader, an older pending request on a recycled view could later overwrite the icon. So I keep going through `ImageLoader` and add a variant that loads the resource with plain default options. I use it in both branches so they stay symmetric. Other callers of `loadResource` stay as they are. A test should check that tapping a title swaps the icons at once and that rows scrolled back into view show the correct selected or default state.